This sign-in week view-holder creator no longer compiles against the current shared helpers. The recycler adapter's type parameter and the decimal-formatting helper's calling form have changed. It should build again and still show the same "可抵…元" energy text and day list.

The creator builds its day list with `RvAdapter2<DataSet.Data>(dataSet)`, naming the item type explicitly. The adapter's type parameter now describes the data-set type, so that explicit argument is wrong and the build fails. Other call sites now spell it as `PandoraRealRvDataSet<DataSet.Data>`. I could write that out here, but I'm not fully sure of this `dataSet`'s exact static type. Dropping the argument lets the compiler infer it from the constructor argument, and `Pandora.bind2RecyclerViewAdapter` and `recyclerDay.adapter` should accept the result as before.

The energy line calls `decimalPointAccuracyAddZeroDown(per, 2)` as a plain function. The helper now takes its value as a Double receiver, so it becomes `per.decimalPointAccuracyAddZeroDown(2)`. The ratio still falls back to 1000 when `energyRatio` is not positive, and a null or non-numeric count still gives 0.0. A test should check that the formatted text, including two places for zero, matches what it was before.